The shop screen tests start their screens through their own helper, and that helper is the only thing that tears screens down after a test. Screens started through the shared test host's launcher are never paused, stopped or destroyed, so their timers and pending work can run on into later tests. Having two ways to open a screen, with different cleanup, invites flaky tests. I want one shared way to open a screen in tests that always cleans up afterwards, and I want the shop tests (detail, order confirm, the 25 variants) to use it.

Today ShopTestBase has an open(screen, intent) helper. It builds the activity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a list, settles the host, and returns the activity. An @After method, closeScreens, then walks that list and calls pause().stop().destroy() on each controller. Its doc comment says why: destroying the screen stops its timers. AppHost.launch does almost the same thing: build, set up, settle, return. But it drops the controller, so nothing it starts is ever destroyed.

So the gap is in AppHost, not in the shop tests. Any test that uses host.launch leaves live activities behind, and they may keep timers or requests running after the test ends. The shop tests got around this with a private copy of the same logic. I would rather fix the shared launcher than keep two near-identical helpers where only one of them is correct.

The plan is to have AppHost.launch keep each ActivityController in a list on the host and return controller.get() as before. AppHost.stop() will then destroy every launched screen before it calls OkGo.getInstance().cancelAll() and server.stop(). The order matters. Destroying first means any request a screen fires while shutting down is still cancelled, and the server goes away only after nothing is left to talk to it. Hooking cleanup into stop() ties it to the host's lifetime, which is presumably already ended once per test by the account test base's teardown. I still need to check that every test class that launches screens calls stop(). Another option was to keep an @After in ShopTestBase and have it reach into the host, but that splits ownership and leaves other test bases uncovered.

One edge case: a test may already have destroyed a screen, or a screen may get destroyed through some other path. Calling pause/stop/destroy on a destroyed activity through its controller would likely fail or misbehave. So stop() should skip any controller whose activity reports isDestroyed(). A failing test must also not stop cleanup from running. Since stop() runs in teardown, it should still run after a failed test, though I should confirm that for the base class.

With launch handling cleanup, ShopTestBase loses open, closeScreens, the opened list, and the imports they needed (After, Robolectric, ActivityController, ArrayList). Its buyFromDetail helper switches to host.launch. Every call site in ShopDetailActivityTest, OrderConfirmActivityTest, OrderConfirm25ActivityTest and PeopleShop25ActivityTest moves from open(...) to host.launch(...), including the places that open the next screen from AppHost.nextStarted(). launch's signature is the same as open's, so these are direct swaps and the assertions stay as they are.

For verification, the existing shop assertions have to keep passing unchanged. Examples are the detail text "29.90 历史成团：3期 10人团 9 还差10人成团 保温杯", the group join counts, and the points-group order and coupon checks, because launch settles requests just as open did. Beyond that, a test should launch a screen, call host.stop(), and check that the activity is destroyed. A second test should destroy one screen by hand first and check that stop() still finishes cleanly.